The hdb persist job can lose changes. If a put happens while a snapshot is being built, the job clears the modify flag afterwards and the put is never written. If the write fails, the change is dropped as well. Every pending change should eventually reach the file.

Right now HdbPersistJob.run checks context.hasModify(), builds the lines from the AbstractCache and writes them with FileUtil.write. It then clears the flag in the finally block. That creates two problems. A modification that lands while persistHdbBeanList is running sets the flag, and the finally block then wipes it, even though the file holds the older snapshot. A write that throws also clears the flag, so the next scheduled run finds nothing to do.

My plan is to clear the flag inside the if, before the snapshot is taken. Any concurrent change then sets it again and triggers another run. On an exception I set the flag back to true and log it rather than rethrowing, so the scheduled runs keep going. The finally block keeps only inProgress = false.

The test should make the cache's persistHdbBeanList set the modify flag from inside the first snapshot. After the run, the file should exist and the flag should still be true. Then I turn the target path into a directory so the write fails, run the job again, and assert that the flag is still set.